When an applicant lists previous government services in a new job request, the request body sent to the server is broken. The services text carries literal line breaks and hand-escaped quotes straight into a JSON string value, so the body does not parse as strict JSON, and the services cannot be read back as an array. The request should carry the previous services as one JSON string, on a single line, that decodes to an array of objects, each with its OrgID and OrgName intact.

Today `JobObj.addToPreGovJSON` builds each service object with backslash-escaped quotes already in the text (`\"OrgID\"`) and joins the objects with ",\n". In `BayanatiWS.getAddNewReqInput`, when `getPreviousGovJSON()` is non-empty, that text is dropped between two quote marks as the value of "PreviousServices" with no further escaping. The pre-escaped quotes hold up, but the newlines inside each object and between objects land raw inside a string literal. A strict parser such as org.json rejects that as an unterminated string, so the whole body fails to parse.

I could patch `addToPreGovJSON` to pre-escape the newlines as well. But then `JobObj` would hold text that only becomes JSON after one round of unescaping, and anything that reads it locally would have to know that. I'd rather `JobObj` keep plain JSON and have `BayanatiWS` escape the value when it writes the string, the one place that knows it is building a string. That means updating the doc comment on `addToPreGovJSON`. I also need to check the other readers of `getPreviousGovJSON`, probably JopInfo and whatever saves the job, because the stored form changes. orgName is still inserted unescaped, and orgId unquoted, so a name containing a quote would still produce bad inner JSON. The escaping at send time does not fix that.

The test should build a job the way JopInfo presumably does: two services added, then the list wrapped in brackets. It should check that the body parses and that the "PreviousServices" entry sits on one line ending in `]"`. It should also check that the decoded string is an array whose first OrgID is 101 and whose second OrgName is "وزارة التعليم". The existing qualification cases must still send no services at all.